Several local variables and private members across the SDK carry misspelled names: signdate in SJVerify's sign-building code, and names like sjProtcolVersion, rsaEncypt, deBash64Bytes, updateSwtich and buider elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, request parameters or signatures sent to the server.

In SJVerify, both login paths build a string from the sorted key/value pairs joined with "#", drop the trailing separator, and append the app key. That concatenation is held in a local named signdate, and its UTF-8 bytes are MD5-hashed, lowercased and put into params as "sign". The local holds the data to be signed, not a date. I'll rename it to signData in both places. The computation, the log lines and the request stay exactly as they are.

Because these are method-local names, nothing outside each method refers to them, so the rename is self-contained. The other misspellings get the same treatment in their own files. Two of them are private methods, loginging and checkUpdateEnvirement, so every call site inside their classes has to follow, and I still need to confirm the project compiles afterwards. A test worth keeping would pin the generated sign for a fixed set of params and app key, so that it stays byte-identical across the rename.